Filtering data sources by pool provider in DataSourceOperator.readDataSources does not work. It compares the requested provider with each login's own class name, and that is not the provider of the runtime's pools. A request for "UDOLINK" or for a pool class name should return the data sources served by that provider, matched without regard to case.

Right now readDataSources walks the JdbcLogin entries, sorted through a TreeMap. It skips a login when poolProvider is non-null and not equal to login.getClassName(). That compares the wrong thing. The provider is a property of the runtime's configured ConnectionFactoryClass, not a per-login class name. OPSysManager is getting getXTMProvider, which reports "UDOLINK" for UDOLinkPoolImpl or a null class and otherwise the class name. It is also getting a static getLogin(sID, provider), which returns the login only when the providers match ignoring case. I'll filter through that instead of comparing strings locally, so the rule for what counts as a provider stays in one place.

Since the provider is global, the filter keeps either every login or none of them. A null poolProvider still disables filtering. The title check does not change. Callers that passed login class names will probably now get empty lists, so their call sites need a look. Tests should cover "udolink" against the default pool, a custom factory class name, and a mismatched provider giving an empty list.